In the draft list screen, the loop that builds each draft row calls the current draft `obj`. The name says nothing about what the variable holds, so the row setup is harder to read. It should carry a descriptive name. Behaviour must stay the same.

Right now the loop over `drafts` binds each `ArticleDraft` to a variable named `obj`. It then reads `updateTime` into the date text and `title` into the title text. It also sets the draft as the tag on the delete button and on the row view. The delete button gets the row itself under `tag_view`, so `onDelClick` can remove that one row. The generic name makes those tag assignments harder to follow than they need to be. I'll rename the variable to `draft`, which matches its type and the screen's purpose. Every use inside the loop changes with it.

This is a pure rename confined to the loop body, so nothing about tags, listeners or layout inflation changes. I want the same treatment for other vague locals across the article screens, such as `str`, `_id`, `jsonObject1`, `w`, `t` and `bIsSel`. No new test is needed. Existing behaviour, such as deleting a single row and opening a draft via the click listener, should simply keep working.